In the resource counting loop of RessourceController, the variable for each building is called releasedBuildings. The name reads as a plural collection of already-released buildings, but it holds one building that might release a locked resource. It should be renamed so readers don't misread the check, with no change in behaviour.

The loop counts resources. A resource counts when its ressourceType is already released. If it is locked, the loop walks SettlersApplication.game.bc.buildings and counts it once, then breaks, as soon as it finds a building that is itself released and whose canReleaseResource accepts the resource key and the building count. The loop variable is named releasedBuildings. That suggests a list and suggests the buildings are already filtered by isReleased. In fact it is a single BuildingType, and isReleased is tested inside the condition. That mismatch makes the condition harder to read than it should be.

I'm renaming it to releasingBuilding. The singular form fits one element, and "releasing" matches its role as the thing that can unlock the resource. The variable is local to the loop, so only its two uses inside the loop change. The condition, the break and the counting stay identical, so there is no new edge case. Existing counting tests, if there are any, should pass unchanged. There is nothing new to pin down.